Some names in the event manager say something different from what the code does, and that misleads anyone reading or changing the period and fertile-window logic. The constant used to check whether a newly entered period sits too close to an existing one is named as if it were the length of a period. In fact it is the minimum number of days that must separate two periods. The fertile-window dates also have generic numbered names. The names should describe what they hold, with no change in behaviour, so that future changes to cycle calculations are less error-prone.

Right now `MIN_PERIOD_LENGTH` is set to 18. Its only visible use is in the `eEventTypePeriod` case. There it shifts a clone of `a_date` back by 18 days and another clone forward by 18 days. It then asks `DataViewEvents.getEvents` whether any period events fall in that window, and it proceeds only when the lookup reports `errCantFindData` and the row count is zero. So the number is a guard on how close two periods may be. The name suggests the duration of a period, which the class already tracks separately as `m_iPeriodLength`. A reader could easily mix the two up, or "fix" one by editing the other.

I'm renaming it to `MIN_DAYS_BETWEEN_PERIODS` rather than changing its value or adding a comment to the old name. A comment would not follow the constant to every use site. The value and the symmetric ±18-day window stay exactly as they are. In the planned-period loop, `dateStart1` and `dateStop1` become `dateFertileStart` and `dateFertileStop`. They are computed with the same offsets from `dateCounter` (minus `m_iLutealPhaseLength` minus 5, and minus `m_iLutealPhaseLength` plus 2). They are still passed to `addCalendarEvents` with `eEventTypeFertilePlan`. The existing comment about the fertile window already explains the arithmetic, and the new names now match it.

The constant is private, so nothing outside this class can reference it, and the rename is local. I still need to grep the class for any other occurrences before building. The same naming cleanup touches `CalendarAdapter`, where a local PriorityQueue is named with the `a_` prefix normally reserved for parameters. It becomes `arEvents` there. Other files in this sweep may have similar renames, which I'll check.

Since behaviour must not change, a test should pin down the current rules. A period entered 17 or 18 days from an existing period is rejected, and one 19 days away is accepted, assuming `getEvents` treats both ends as inclusive, which I should confirm. The planned fertile window with a luteal phase of 14 should still span from 19 to 12 days before each planned cycle start.